The rounded bar renderer used by the ads statistics chart names the chart library's classes through short, unclear type names, such as a one-letter package with a one-letter class, instead of the library's real types. Its parent class, its constructor parameters, highlights, data sets, entries, transformers and the view port handler all read this way, so the file is hard to follow and hard to check against the library's documentation. It should refer to the library's named types for bar charts, data, highlights and utilities. Drawing must stay exactly as it is now.

The renderer extends a base renderer called X1.b and takes a U1.a chart, an N1.a config and a g_2 view port handler. Inside v0 it loops over T1.c highlights, gets an R1.b data set from an R1.a bar data object, reads an R1.c entry and gets an L.a transformer. x0 uses the same names, plus f_2.c for stroke width and O1.a for the buffer. In each case the underlying type is a well-known MPAndroidChart class: BarChartRenderer, BarChart, ChartAnimator, ViewPortHandler, Highlight, BarData, BarDataSet, BarEntry, Transformer, BarBuffer and Utils. The activity that builds the chart already imports com.github.mikephil.charting.charts.BarChart and is moving its own fields to BarDataSet and XAxis and its locals to BarData and Easing. This file should match.

The problem is readability, not behaviour. With these names I cannot tell at a glance that v0 draws highlights or that x0 draws one data set with shadows, and a reviewer cannot compare the code to the library. So the job is a type-level rename. I replace the Y1 and T1 imports with imports from the charting packages, change the superclass to BarChartRenderer, and change every local, cast and parameter type to its named counterpart.

I am not renaming members. The method names v0, x0 and y0, the inherited fields g, e, k, j, i, b_2 and c_2, and member accesses such as set.t, set.x, entry.a, highlight.e, trans.b and barData.b all stay as they are. Renaming them would mean changing the base class too, which is outside this file. Limiting the change to types also means the code logic can stay exactly as it is. The comments about skipping bars and returning early remain true without any edits.

Some points still need checking. First, the constructor now takes a BarChart instead of the U1.a type. The call in the activity passes binding.containerView as BarChart, which probably works, but I should confirm it. Second, assigning g to a BarChart local only compiles if the inherited field is declared with that type or something that can be assigned to it. I need to check this in the base class. Once chart is typed as BarChart, the casts ((BarChart) chart) are redundant but harmless, so I leave them. Third, the Utils import: the UI kit is gaining its own Utils class in a different package. This file must import only the charting one, or Utils.c(0f) could resolve wrongly. BarChart is not one of the charting imports I add here, so I also need to confirm it is already imported somewhere in this file.

Some edge behaviour must stay the same. In v0, a data set is only used when it is non-null and its flag e is true. In the clipping loop, a bar that fails the first ViewPortHandler check is skipped, and failing the second check returns from the method, so every remaining bar of the set is dropped. The buffer lookup i[index] still throws NullPointerException through getClass when there is no buffer at that index. cornerRadius still starts at 0, so corners stay square until it is set.

For testing, the main thing is that rendering is identical. A chart with a few bars should draw the same rects, with the same colours, alpha and corner rounding. Highlighting one bar should draw the highlight rect with the data set's highlight colour and alpha. With shadows enabled, the shadow rects should be drawn. Beyond that, a successful build of the activity and the renderer confirms that the constructor and type changes line up.